The custom list-item layouts (car detection, donate, checkbox, volume, spinner) no longer compile against API 26 and later. Since then, View.findViewById is final and generic. These views need to keep binding their child views after inflation, and the project needs to build on the newer SDK.

Today CarDetectionHomeItemLayout_ implements HasViews and OnViewChangedListener. In onFinishInflate, on its first inflation, it inflates its item layout and passes itself to onViewChangedNotifier_.notifyViewChanged. That only works because the view counts as a HasViews. From API 26 on, View.findViewById is final and generic, so a View subclass can no longer satisfy HasViews itself, and the class fails to compile. I drop HasViews from the implements list but keep OnViewChangedListener. I also hand the notifier a method reference, this::findViewById, so the lookups still go through the inflated view. I leave a short comment explaining why.

The same edit goes into DonateItemLayout_, CheckboxHomeItemLayout_, VolumeHomeItemLayout_ and SpinnerHomeItemLayout_. Fragments such as HomeFragment_ are not Views, so they can keep implementing HasViews.

This probably relies on HasViews being a single-method interface that a lambda can satisfy. onViewChanged should still receive a HasViews, but I need to check that. A test should inflate each layout and confirm its fields are bound and not null after onFinishInflate.